When the training directory page in the study-train screen is dropped by the pager and shown again, its view is rebuilt on the same fragment, and that should work. It should load again and show the same rows, with no crash and no duplicate rows. Users moving between tabs should see a consistent directory.

Today StudyTrainDirectoryFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A pager that detaches and reattaches the page runs onCreateView again on the same instance, so the fragment registers a second time. EventBus probably rejects that. I'll move the unregister to onDestroyView so each view registers exactly once. I prefer that to an isRegistered check because it ties the subscription to the view's lifetime, and the view is what the events update. The reply may also carry no current sort. Integer.parseInt on a null CurrentSort would throw on a row click, so I treat a missing sort as nothing locked. DirectoryDetailFragment has the same rebuild problem: its trainItem is never cleared, so a second reply appends rows. It should replace them instead.

The test should pin down the real pager behaviour. It detaches and reattaches the directory fragment with commitNow, then waits for directory "2" to load again. It then checks that the recycler view still reports 3 items, not 6 or a crash. The sibling test should assert that the detail fragment keeps 2 rows after its own rebuild.